Searching in the search list or the favorites list leaves highlight markup stuck in the entries. After one query, the stored "original" rows carry that query's highlighting. The next query then matches against polluted text and shows stacked or stale highlights. Each search should start from clean text, and clearing it should restore the plain rows.

Right now the filter loop walks each question block. On a hit it runs replaceAllHTML on every row of the block and calls setText on the row itself before adding it to mUniversalClasses. That row is the same object held in mOriginalUniversalClasses, so the "original" list quietly picks up the highlight markup. Later queries search text that already contains markup, which can match tags and wrap earlier highlights again. There is a second problem in swap(): it adds to mOriginalUniversalClasses without clearing it, so repeated swaps pile up duplicate entries.

I could strip the HTML back out before each search, but that is fragile and breaks on text that contains markup on purpose. Instead I give UniversalClass a copy method that takes the new text and carries over every field: id, guid, num, header and trueResult. The highlighted copy goes into the display list, and the originals stay untouched. FavoriteAdapter has the same pattern and needs the same fix. A test should run two different queries in a row and check that the originals still hold plain text and the second result has only one level of highlighting. It should also check that calling swap twice leaves no duplicates.